Shutting down a message queue whose sender was never started appears to wait on a sender that will never drain anything, so the caller hangs. Shutdown should return promptly in that case, and messages still waiting to be written should stay counted in the write queue rather than vanish, so a stuck shutdown can't freeze the data source.

My reading of MessageQueue.shutdown is that it probably waits for the sending side to empty the write queue or to finish, and assumes a sender thread is running. If the queue is built but never started, nothing ever takes from the queue, so that wait never ends. The fix belongs in shutdown: it must notice that no sender is running and return at once, without waiting on a thread that doesn't exist. I don't want it to clear the queue to get unstuck, because pending messages should still be visible to the caller after shutdown.

The test pins this down. It builds a MessageQueue with nulls for the collaborators it doesn't need, adds one DSHeartbeat with addToWriteQueue, and calls shutdown under assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of blocking the suite. It then checks that getCurrentWriteQueueSize is still 1. The normal path, where a started sender drains the queue before stopping, still needs a look so that it keeps working.